The abstract base views fragment exposes its shared library state provider through a Java-style getter function. Kotlin callers and subclasses should be able to read it as a property instead. The fragment's lazy creation and retry behavior must stay exactly as it is.

Today `getLibraryStateProviderInstance()` is a protected open function that lazily builds a `LibraryStateProvider` from `context` and caches it in the `libraryStateProvider` field. It stays null when there is no context, so a later call retries. `getRowButtonOnClickProvider` calls it when building the `DefaultAddToLibraryProvider`. I want this to read as idiomatic Kotlin: a protected open `val` with a custom getter whose body is unchanged. That keeps the null-and-retry behavior, and it stays overridable.

A plain `by lazy` would be the obvious alternative, but it would cache a null result from a missing context forever and break the retry, so the custom getter stays. The internal caller switches to property access.

Subclasses that override the old function will fail to compile, and Java callers will see `getLibraryStateProviderInstance()` either way. Any overrides probably need converting to `override val`, and that still needs a look. A test should check that reading the property before attach gives null and that reading it after attach creates the provider once and then reuses it.